The vacation index request sender has three robustness gaps. If the server's tab info has no "Times" object, parsing fails on a null dereference. A scheduled cancel reads whatever HTTP client the sender holds when it runs, which may not be the client that issued the request. Errors while reading the response body are rethrown unchecked, so the caller's callback never hears about the failure. All three should degrade gracefully.

In the tab-info parsing, `times` comes from `optJSONObject("Times")`, which can return null, yet `optJSONArray` is called on it directly for "DateTab" and "TravelDays". I'll guard both lookups so they yield null when `times` is absent. That fits how `topics` and `destinations` are already treated as possibly null. Whether later uses of `dateTab` and `travelDays` check for null still needs a look. `CancelRequestTask` already captures the request id at construction, and its doc comment says `httpClient` is read only when the task runs. If the sender's client is swapped before the task runs, the cancel goes to the wrong client. I'll capture the client in a final field at construction too, and update the comment to match.

In the body-reading catch, any Throwable is currently passed through `sneakyThrow`, so it escapes unchecked and `callback` is never called. I'll report it as `callback.onResult(false, null)`, guarded by a null check on `callback`, and stop rethrowing. The alternative of rethrowing and also calling back risks the caller seeing the failure twice, so I'm reporting only. Tests should cover three cases: a tab info without "Times" parses without throwing, a cancel task created before the client changes cancels on the original client, and a body-read failure produces exactly one failed callback.